The monitor service test that checks a reported event reaches the report server stamped with the session is unreliable when run after other tests. A reporter left over from an earlier session can still hold that session's events. The test should start from a clean reporter so it sees only its own session's data.

The test resets EventDatabaseHelper.instance to null, starts the local server, and maps the report host to it via HttpDispatcher.HOST_MAP_PROPERTY. It does not touch the reporter itself. If an earlier test or session left a live SDKReporterJavaImpl behind, that instance probably keeps its own queue and session state. The test could then pick up events stamped with the old session, or see the old reporter's flushing get in the way of the assertion on the session id. Clearing the database helper alone does not fix this, because the reporter singleton outlives it.

I'll call SDKReporterJavaImpl.destroy() first, before the database helper is cleared, so nothing still refers to the old helper. A short comment will say why. I still need to check that destroy() is static and safe to call when no reporter exists yet, because this test may run first. Other tests that create reporters may need the same reset, which needs a look. The test should still pin down that the event arrives stamped with the current session.